The dependency-injection factories in app.inject use a mix of provider and factory types: bare internal.Factory/InternalProvider, lw.e_2/lw.k, and a separate provider.Provider. They should all use the standard Dagger and javax.inject types. Then the factories agree with each other and work with normal Dagger-generated code.

SingleDependencyFactory implements internal.Factory and takes an InternalProvider<NotificationSettingsDataSource> in its field, constructor and static create method. Its sibling factories use the same pair, or the unclear lw.e_2/lw.k names. None of these are the types Dagger actually uses, so the factories do not line up with the rest of the graph. I am moving SingleDependencyFactory onto dagger.internal.Factory and dagger.internal.Provider. Only the imports and the declared type of the provider change; how get() builds a new repository each call should stay the same.

The factories have to change together, because one factory's create is fed providers built by another. TwoDependencyFactory and NotificationSettingsDataSourceFactory get the same treatment. The larger ones that also import provider.Provider switch that import to javax.inject.Provider and their fields to fully qualified dagger.internal.Provider, so the two Provider names do not clash. Compilation across all the factories is the main check. A small test should wire SingleDependencyFactory.create with a stub provider and confirm that each get() returns a distinct repository.